Several requests in the master request class go out malformed or get misrouted. The get-token call builds factoryId and username but never sends them. Device nicknames with spaces, non-ASCII or reserved characters break the modify-nickname URL. The share-reply URL has a stray space before dealType. The upgrade command's reply arrives under the device-info code, and the use-history-map reply arrives under the app-log code, so handlers for those features never see their own responses. Each request should send exactly what it builds and report under its own command code.

Today the token request in this class puts factoryId and username into map2 and then calls sendRequestPacketByGet with only the path, an empty content string and CMD_GET_TOKEN. The map is never used, so the server gets a token request with no account or factory. The simplest fix is to pass map2 through. That means using the sendRequestPacketByGet overload that takes a parameter map before the command code. I still need to check that RobotNetWork has that overload and that it turns the map into query parameters. Building the query string by hand here would repeat work and skip encoding.

setDeviceName puts the raw nickName straight into the query string. A name with a space, an ampersand, a plus sign, an equals sign or non-ASCII characters either breaks the URL or cuts off the robotId parameter. I'll run it through URLEncoder.encode with UTF-8. The checked exception it declares is UnsupportedEncodingException, a subclass of IOException, so catching IOException covers it. If encoding somehow fails, I'll fall back to the raw name rather than dropping the request. The file needs imports for URLEncoder and IOException, which still need a look. An edge case is a null nickName: encode would throw a NullPointerException that the catch does not handle, so callers probably validate the name first, and that is worth confirming. The share-reply URL has a literal space in front of "&dealType". That space either gets sent as-is or makes the server misread the parameter, so I'll remove it.

The other two problems are about reply routing. upgradeDevice posts its ctrlUpgrade payload under CMD_GET_DEVICE_INFO, and its comment says so on purpose. Whatever handles device-info replies will then try to parse an upgrade acknowledgement as device info, and no upgrade handler ever fires. I'll send it under CMD_UPGRADE_DEVICE and update the comment. The use-history-map request posts under CMD_APP_LOG, which clashes with upLoadAppConfingLog in the same way. I'll switch it to CMD_USE_HISTORY_MAP and fix its comment. The trailing log line there still says upLoadAppConfingLog, which is misleading, but that is only a log message.

Changing the command codes means the response side needs checking. CMD_UPGRADE_DEVICE and CMD_USE_HISTORY_MAP must be defined with distinct values. Wherever replies are dispatched by command code, there needs to be a case for each. Otherwise these replies go from being misread to being ignored. Any code that used to catch upgrade results through the CMD_GET_DEVICE_INFO path, probably in a device-info listener, should be reviewed so it doesn't wait for a reply that now comes under a different code.

Tests should pin down four things. The token request must carry factoryId and username. A nickname with spaces and non-ASCII characters must reach the server encoded, with robotId still intact. The share-reply URL must contain no whitespace. The upgrade and use-history-map requests must be sent with their own command codes and not CMD_GET_DEVICE_INFO or CMD_APP_LOG. A fake RobotNetWork that records the path, content, map and command code of each call would be enough to check all of this.